This coroutine class, which handles carousel state, button style and similar screen-view work, still goes through project-local helpers for two routine operations: comparing values and launching coroutines in the view-model scope. The launch helper takes nulls plus a bare integer whose meaning cannot be read from the call, and some referenced types lack matching imports. The class should use the standard Kotlin and kotlinx.coroutines APIs directly, with every argument explicit, so it builds against those libraries like neighbouring classes do. Route checks, reload gating and job replacement must behave exactly as they do now.

In the screen-view branch, the class compares `route` to "profile" and "feedback" with `ObjectsUtil.equals`. On "profile" it starts an `EventTrackingCoroutine` through `CoroutineLauncher3.launch(viewModelScope(eventsOwner), null, null, block, 3)`. In the gallery branch it uses the same equality helper to decide whether the reload can be skipped. The reload is skipped only when the current `stockGalleryModel` equals the incoming model and `shouldRun` is false. Otherwise it cancels any existing `currentJob` and stores a new job launched the same way with `RequestFactory2`. The trailing `3` with two nulls is probably a mask meaning "default context, default start". That reading matches a sibling call elsewhere that passes a real dispatcher with mask `2`. Nobody should have to decode that.

The fix is to call `Intrinsics.areEqual` for the comparisons and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask was selecting, so the launched coroutines and the `Job` stored in `currentJob` keep the same semantics. I could keep the shims and only document the mask, but that leaves the class tied to helpers the related classes are moving away from in the same sweep. Those other classes get the same treatment, and there `JobHandle` also becomes `Job`. I also need imports for the types this class already refers to, such as `MutableStateFlow`, `Function2`, `Unit` and `CoroutineSingletons`, because the body and the class declaration rely on them.

The edge cases are mostly about nulls. `Intrinsics.areEqual` is null-tolerant, so a null route simply fails both string checks. I still need to confirm that `ObjectsUtil.equals` treated null the same way, so the branch choice does not shift. The documented NullPointerException for a null route name comes from later in the tracking path and is not touched here. For the gallery check, a null `stockGalleryModel` or a null `model` must still compare as before. Equality still goes through the model's own `equals`.

A test should pin down four things. The "profile" route launches exactly one tracking coroutine. The "feedback" route, or a null analytics context, skips the screen event while `shownState` still becomes true. An equal model with `shouldRun` false leaves `currentJob` untouched. A different model, or `shouldRun` true, cancels the previous job and replaces it with a fresh active one.